The social screen has no binding for where it shows its dialogs. Its view model exposes loading, error and list selection bindings, but nothing that feeds the view's dialog area. The social view model should expose such a binding so the screen's presenter can show dialogs on it.

SocialViewModel builds its bindings in the constructor, each on its own SwitchFunction with a distinct kind: RequiredBinding for errorState, and ItemListBinding for itemSelection and socialSelection. None of them reaches SocialView's dialogs. I'll add a public headerBinder of type AdapterBinding. It reads through a MappingFunction instead of a SwitchFunction, because it needs to pick a part of the view, the way AuthViewModel's relays do with their MappingFunction kinds. MappingFunction gets a new kind 30 that returns SocialView.dialogs(). The AdapterBinding also takes a binding.TaskQueue. I still need to check that constructor's signature.

Kind 30 must stay unique within MappingFunction. Other kinds fall through to the identity default, so a missing case would quietly hand back the whole view. A test should bind a SocialView and check that headerBinder yields dialogs() and not the view itself. It should also confirm that the existing bindings still read through their own SwitchFunction kinds.